When a table lays out its columns and asks a subform inside it to lay out again, the subform's children should keep the positions they were placed at and only react to the new column widths. A subform that is asked to lay out again outside a table should not re-place itself on its own. Re-placing like this can throw away positioning that was already set up, so subforms drawn after relayout land in the wrong place.

Today `SubFormPositioner.placeChildren` first gives every child a fresh identity `AffineTransform` and then calls `relayout(true)` on content children (other children take the other branch). That reset throws away whatever transformation the child got when it was placed. A relayout driven by column widths does not probably rebuild that offset, so children end up at the wrong spot. `relayout(false)` also re-runs `place(placedX, placedY)` when `isOutOfDate` finds this positioner or any descendant flagged. Because `place` always rebuilds `transformation` from scratch, this probably undoes changes made to the subform after its first placement. The same goes for the root's pagination shift, which is what `placedX` is kept for.

I am going to stop resetting the child transformation in `placeChildren`. I am also going to make `relayout` act only when `fromTable` is true, so the non-table path does nothing. With that, `placedY` and the recursive `isOutOfDate` helper have no remaining use and go away. `placedX` stays, and the comment on `place` should now say why. Whether `isLayoutOutOfDate` is still read anywhere else needs a look. Tests should check two things. First, a subform in a table cell keeps its children's offsets after column widths change. Second, calling `relayout(false)` on a placed subform leaves its transformation unchanged even when a descendant is marked out of date.